Our presenters bind every network request with the rxlife `lifeOnMain` call. That call does two jobs at once: it ties the subscription to the view's lifecycle or scope, and it forces results onto the main thread. We want presenters to use only the plain lifecycle binding, so a presenter no longer decides the delivery thread. This should apply across all presenters, not only the treasure chest screen. Lifecycle-based disposal must keep working exactly as it does now. Comments that promise main-thread delivery through this binding should be corrected so they no longer say it.

Right now each request in `TreasureChestPresenter` (banners, menu, challenge popup and button, the two popup-video loads, the purchased-package check, one-click login, the version check and `loadConfig`) ends with `.lifeOnMain(view.lifecycleOwner)` before `subscribe`. The class KDoc says this gives two guarantees: the subscription ends with the lifecycle, and results reach the view on the main thread. Other presenters use the same pattern against different scope holders. `ChallengePayPresenter` and this class pass `lifecycleOwner`. `FilingInfoPresenter` passes `lifecycleScopeProvider`. `UseTutorialListPresenter` and `MemberUpgradePresenter` pass a `scopeProvider`.

What we need is to separate lifecycle binding from thread switching. `life(...)` is the rxlife operator that does only the binding. It takes the same arguments the current calls already pass, so the change at each call site is mechanical. It also keeps the disposal behaviour, which is the part I don't want to touch. I prefer this to keeping `lifeOnMain` and adding an explicit `subscribeOn`/`observeOn` pair in every presenter. That would still leave threading decided per call site, which is the thing we're moving away from. I'm also not introducing a wrapper helper. The rxlife operator is already the shared vocabulary here, and the goal is consistency, not a new abstraction.

The risk sits in the subscribe lambdas. Almost all of them touch UI: `view.showBanners`, `view.showMenu`, `view.hideLoading`, `view.showChallengeButton`, and similar calls in the other presenters, such as `mView.showActivityConfig` and `view.dismissLoading`. Once `lifeOnMain` is gone, nothing at these call sites moves delivery to the main thread. I still need to check how the RxHttp observables, including `toObservableResponse`, `toObservableResponseList` and `toObservableResponseBasePagingBean`, are scheduled in this project. If they emit on a background thread, those view calls would run off the main thread, and that has to be solved before this ships. The side-effect calls also run on whatever thread delivers: `UserCache.applyUserInfo`, `UserConfigManager.applyUserInfo` and `applyConfig`, and the alipay launch in `ChallengePayPresenter`. They probably don't care much about the thread, but the alipay launch is UI-facing and deserves the same check.

Some flows are sensitive to ordering. In `ChallengePayPresenter`, user info is stored before the config request starts. In `MemberUpgradePresenter`, `oneClickLogin` applies user info before moving on. Swapping operators doesn't reorder anything inside a single chain, so those sequences stay as they are. The loading indicators need a look too. `view.showLoading("请稍后", true)` is called synchronously before several of these requests, and `hideLoading` runs in the callbacks. If a callback ever runs off the main thread, the hide call could misbehave, so this belongs to the same thread question as above.

Besides the call sites, the imports change from `com.rxjava.rxlife.lifeOnMain` to `com.rxjava.rxlife.life` in every touched file. The KDoc on this class and the comment in `MemberUpgradePresenter.oneClickLogin` both describe main-thread delivery, and I'll reword them so they only describe lifecycle binding. The same sweep continues into presenters I'm not working in right now, and I'll search for any leftover `lifeOnMain` usages so the codebase ends up uniform.

A test should pin down two things. First, a request still in flight when the bound lifecycle or scope ends must not reach the view, which keeps the disposal guarantee. Second, the thread on which the view callbacks fire, such as `showBanners` and `hideLoading`, should be asserted explicitly. Then whatever the scheduling setup turns out to be, a change in delivery thread fails loudly instead of surfacing as a UI crash.